Nothing in the test suite checks that navigation to a parking lot ends properly. When a user navigates to a lot's coordinates, the navigation screen should close on arrival and report a successful result to its caller. A regression here would leave users stuck in navigation with nothing catching it.

ParkJobsTest already starts activities with intents and drives them with idle(...) calls, for example in the park-now flow through LockDetailActivity. NavigationActivity takes the destination through INTENT_END_LAT and INTENT_END_LON, but nothing tests what happens when the route completes. I probably don't need production code changes here, only a test that pins the arrival contract: the activity finishes and its result code is Activity.RESULT_OK.

Arrival is asynchronous, and simulated guidance takes a while, so one fixed idle would be fragile. I'll poll instead, calling idle(1000) up to 60 times and stopping early once isFinishing() is true, then assert finishing and check shadowOf(navi).getResultCode(). The coordinates, 31.7812 and 119.9765, should be a lot position the test environment can route to. I still need to check that the simulated navigation really reaches it within that bound.